The semantics callback in LambdaFunction (case 1) loads the wrong shared object. It takes StateDefaults.DEFAULT instead of the semantics properties registry. Semantics configured through this lambda should reference the proper semantics properties, so that accessibility and test tooling see consistent keys.

In LambdaFunction's dispatch, case 1 casts the argument to a SemanticsPropertyReceiver and reads StateDefaults.DEFAULT into a local called defaults, then returns Unit.INSTANCE. That local has nothing to do with semantics. It is probably a leftover or a mix-up. A semantics block should be working against the SemanticsProperties holder, since that is where the property keys that the receiver's setters use live. I am switching the reference to SemanticsProperties.INSTANCE and importing androidx.compose.ui.semantics.SemanticsProperties.

I am keeping the existing shape of the case rather than restructuring it. The other cases stay untouched, and the return value is still Unit.INSTANCE. Whether StateDefaults is still used elsewhere in this file needs a look; if it is not, its import can go. The other changed files probably touch the related semantics wiring, and I need to check that they agree with this. A test should invoke case 1 with a SemanticsPropertyReceiver and confirm that it returns Unit without throwing, and that the resulting semantics use the standard property keys.